Two names in GifSearchView are misspelled: the position parameter of onLocalGifClicked is spelled "positon", and the local variable holding the adapter's first load time is "firstTimeToLoadTim". The misspellings make the callback contract and the session timing code harder to read and search. They should be corrected without changing behavior.

The listener interface declares onLocalGifClicked(LocalGif gif, int positon, GifItemHolder holder), which sits next to onGifClicked's correctly spelled position. In the session logging block, the value from ((GifAdapter) getAdapter()).getFirstLoadTime() is stored in firstTimeToLoadTim. That value is checked to be above zero together with sessionStartTime, then subtracted to produce the "SessionTime_first_loaded" duration. I am renaming the parameter to position and the local to firstLoadTime, which matches the getter it comes from.

Both names are only identifiers. A Java parameter name in an interface method does not bind implementers, so implementations probably keep compiling whatever names they use. They are still worth a look for the same typo. The local is used only inside this block, so the conditions, the subtraction and the logged key all stay as they are. No new test is needed. Existing tests on session params should still pass unchanged.